The generated Moshi adapters, IconBaseInfoModelJsonAdapter among them, depend on a set of local helper types from the `unnamed` package. These cover the non-null and nullable annotations, the null-check intrinsics, a wrapper for looking up the String adapter, and a toString builder. None of them belongs to any library the project already relies on, and they hide what the code does behind odd signatures. The adapters should rely only on the standard AndroidX annotations, the Kotlin runtime and Moshi's own API. Their runtime behavior and toString output must stay the same.

Right now the adapter imports AdapterHelper, Intrinsics, NonNull2, Nullable2 and ToStringHelper from `unnamed`. The constructor gets its String adapter through AdapterHelper.adapter, which is passed the moshi instance, String.class, the field name "cpId" and an extra message string whose purpose is unclear. toString goes through ToStringHelper.buildString with a capacity of 39, the label "GeneratedJsonAdapter(IconBaseInfoModel)" and another message string. The annotations on fields and parameters are the local NonNull2 and Nullable2.

My plan is to switch the annotations to androidx.annotation.NonNull and Nullable and use kotlin.jvm.internal.Intrinsics in place of the local copy. The two helpers I will replace with direct code. For the adapter lookup I will call moshi.adapter(String.class, SetsKt.emptySet(), "cpId"), which is the lookup Moshi's generated Kotlin adapters perform. toString will simply return the constant label. The capacity argument existed only to size a builder, so a literal produces the same string with no helper in between. I could rewrite the helpers in terms of the libraries and keep their call sites. I prefer not to, because each helper hides a one-line library call and the unexplained message arguments add noise.

The adapter's behavior should not change. The options order "cpId", "pState", "serviceId", "serviceUId" stays as it is, and so do the nested index branches in fromJson that depend on it. The null check in toJson and its "Wrap in .nullSafe()" message also stay. The checkNotNullExpressionValue message on the options line is only a diagnostic string and can remain. I do need to confirm that the Kotlin stdlib and androidx.annotation are on the compile classpath for this module. I also need to check that the Kotlin Intrinsics provides checkNotNullParameter and checkNotNullExpressionValue with the signatures used here, since older stdlib versions name these differently.

The same edit is needed in every sibling adapter that imports from `unnamed`, for example H5ParamLinkModelJsonAdapter, GroupInfoJsonAdapter and FrequencyCtrlInfoModelJsonAdapter. In the adapters that cache a constructor reference, the volatile constructorRef field also moves to the AndroidX @Nullable. Once no code references the `unnamed` helpers, they can probably be deleted, but I should search the project for other users first. A test should check three things. A JSON object with all four keys round-trips to an equal IconBaseInfoModel. toString returns exactly "GeneratedJsonAdapter(IconBaseInfoModel)". Writing a null model still throws with the nullSafe message.